The article detail screen no longer builds against the shared components and analytics types it uses. Those APIs have settled on one set of parameter names: the common top app bar, the article event constructors, and the related-content and navigation components. This screen still passes arguments under the older names. The queue detail, tablet and super-opener screens are being brought onto the same vocabulary. I want the article detail screen to compile and behave exactly as it does today: same toolbar actions, same back navigation, same analytics events and flags, same section rendering. Only the argument names should change.

Right now ArticleDetailScreen calls Ct24CommonTopAppBar with rightContent, backButton and controller. It logs two article events, one flagged with thirtySecondsRead = true and one with immediateTrack = true. It hands the article sections named arguments like detail, navigator, model and visibleComponentsCounter, and it passes scope = this to the related-articles section. These no longer line up with the components' signatures. The other screens in the same effort are moving to hasNavigateBack, navController, actions, standardNavigator, componentAnalyticsInteractionListener and mainListIndex. The analytics events are moving to a single interaction flag. So the cause is naming drift at the call sites, not a logic problem.

I'll rename at the call sites rather than add compatibility overloads or aliases in the components. The components are shared, so keeping two names for every parameter would spread the inconsistency further. The other files are being edited the same way. The top bar now takes actions for the bookmark and other icons, hasNavigateBack = true, and navController = standardNavController.navController, which stays the same object. Both analytics constructors get interaction = true. thirtySecondsRead and immediateTrack were both true, so the value does not change. Still, I should check what interaction means in the event model now, so that the delayed read event and the immediate view event keep their meaning. The comment saying the prompt is asked for only after the read event is logged stays true as long as the ordering is untouched.

For the sections, detail becomes articleDetail, navigator becomes standardNavigator, model becomes componentAnalyticsInteractionListener (the view model probably implements that listener), and the index offset passes as mainListIndex. The offset arithmetic stays exactly the same, including the +1 for the related section. Dropping scope = this assumes the related section no longer takes that parameter. It probably gets its scope another way now, and I should confirm this does not change how it emits list items.

For verification, the main check is that the module compiles. After that, a UI test should confirm that the bookmark_icon test tag still appears once the article is loaded and that the back button navigates up. An analytics test should confirm that both article events are logged exactly once, with interaction true, and that the chartbeat view event still fires. The related-articles items should report the same mainListIndex values as before, and clicking one should still route to onArticleNavigate with the id and true.